When the player switches to another video, the like count can be computed from the previous video's detail. It can also crash if a like response arrives before the new detail loads. The like count should reflect only the current video and never crash during the switch.

When a new video is selected, the switching code resets the comment layout, re-enables llLike, restores the unliked icon and calls initData(). It leaves vodDetail pointing at the old video's detail until the new one loads. On an "ok" status, the like-response handler sets tvLikeCount to vodDetail.agreenum + 1. In that window it would show the old video's count plus one. If vodDetail was never set, it throws a NullPointerException.

I'll clear vodDetail to null right before initData(), so stale data can't leak into the new video. I'll also guard the count update with a null check, while still switching ivLike to the liked icon. If the response lands before the detail loads, the count text is left as is rather than guessed. The "no" branch doesn't touch vodDetail, so it needs no change. Other readers of vodDetail probably need a look for null handling now that it can be null mid-switch. A test should trigger a like response between the video switch and detail loading. It should assert no crash, the liked icon shown, and no count taken from the previous video.